The credit-card tests cover the bind, cashier and plan flows only loosely. They check that a reserved phone appears, that a record shows the 1000 amount, and that a plan shows its total. Nothing confirms that the bind screen shows the bank address, that a cash-out record shows its fee and a running status, that a running plan lists pending purchase and repayment steps, or that a stopped plan shows its steps as cancelled. Regressions in these visible details would pass unnoticed, so the tests should check what the user actually reads.

Right now each flow waits for one thing and stops. The bind flow waits until tv_bankphone has text. The cashier flow follows toolbar_right to the records screen and only looks for "金额:¥ 1000". The running-plan check waits for tv_plane_money to read "3000". The history check only looks for "还款总金额:3000". So the address field, the fee suffix, the record status and the per-step plan rows can all break without a test failing. I want to pin each of them to an exact string on screen.

For the bind screen I'll assert tv_bankaddress reads "北京市 北京市 朝阳区" once the phone has loaded. That ties province, city and district together with single spaces. For the records screen I'll widen the wait to the full line "金额:¥ 1000 | 手续费: 8.00麦豆", which matches the 8.00 fee the cashier call already records. I'll also require "执行中". On the plan screen, before pressing btn_sure, the rows should contain both "消费 | 待执行" and "还款 | 待执行" and no "取消". That no-"取消" check is the edge that matters: without it, a plan that shows its steps as cancelled too early would still pass. After the stop, the history wait needs both the total and "取消", so I don't read the list before the new status arrives.

These assertions depend on the test backend returning an address, a fee and a status for records, plan items with types and states, and cancelled items after a stop. That fixture data probably needs to be added or checked next to this test. I'll include screen text in the assertion messages so a failure shows what actually rendered.